The teacher-and-me read screen creates and acquires a new screen wake lock every time the activity resumes. The old lock is never released, so locks pile up and the screen can stay on after leaving. Resuming should keep exactly one lock held.

This method is probably onResume, since it resumes the player when ivRecord is GONE. Right now it asks PowerManager for a fresh SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE on every call, stores it in wakeLock, and acquires it. The field is overwritten on each resume. Any earlier lock that is still held loses its only reference, so a later release in pause or destroy only frees the newest one. The orphaned locks keep the screen bright.

I could release and recreate the lock on each resume, but reusing one instance is simpler. I create the lock only when wakeLock is null, and I acquire it only when isHeld() is false. That also avoids counting the same lock twice, because wake locks are reference-counted by default. The release path still needs a look: it should check isHeld() before calling release, or a pause without a matching resume could throw. A test should resume, pause and resume several times, then check that there is one lock and that it is freed once.